When the package filter screen opens, its navigation arguments are not read by the argument class itself. The static `FilterArgs.fromBundle` just hands the bundle to a helper on `AppComponent`. That ties a plain navigation-args class to the app's component, and nothing ensures the keys it reads match the ones the directions class writes. Argument parsing should live in `FilterArgs` and read the same keys that `PackageFiltersToFilterDirections.getArguments` writes. Then the fragment reliably gets the filter type, enabled flag, index, optional selection range and applied flag, and a missing filter type fails clearly.

Right now `FilterArgs.fromBundle` is one line that forwards to `AppComponent.filterArgsFromBundle`. It is the only reason this file imports `AppComponent`. `PackageFilterFragment` gets its `navArgs` through the navigation delegate, which ends up here. It then relies on `navArgs.filterType` to choose a title and on `navArgs.range` to choose a selection predicate. So whatever this method returns decides both the screen title and how many filters can be selected. I want the parsing in the args class itself, in the shape the directions class writes, and I want the dependency on the component gone.

I will write the parsing inline. First I set the bundle's class loader to the one that loaded `FilterArgs`, so the enum-typed `FilterType` and `SelectionRange` values can be loaded from the bundle. I build the key strings with the same `e_2.F0` / `c_2.v0` helpers the project already uses, rather than typing new literals. For the filter type and the range, each has two possible keys. I read the first key when the bundle has it and otherwise fall back to the second. I take the string values as they are and do not try to read them.

The edge cases differ by field. The filter type is required: when neither key gives a value, I throw `IllegalArgumentException` naming the key. The range may be null, and that matters, because the fragment treats a null range as "select anything". Only `SelectionRange.DEFAULT` means single selection. The enabled and applied booleans and the index use the bundle's defaults, false and 0, when they are absent. I still need to check that those defaults agree with what the directions class writes.

Besides dropping the `AppComponent` import, I should check whether `filterArgsFromBundle` has any callers left. A test should build a bundle with the directions class for each field combination and check that `fromBundle` gives back the same values. It should also check that a bundle with neither type key throws, and that a bundle without either range key yields a null range.